The promo-image rotation code in GameActivity carries clutter. It keeps a local alias of the activity's handler only to post the swapping runnable, and it makes a bare getPackageName() call whose result is discarded. I want this tidied with no change in behaviour, so the block is easier to read and maintain.

In the promo setup, a final local `handlerGIF` is assigned from the activity's `handler`. It is then used twice: to post the runnable that alternates the two ad images every 5500 ms, and inside `run()` to re-post itself. The alias adds nothing. Since `handler` is probably a field of the enclosing activity, the anonymous Runnable can reach it directly without an effectively-final copy. I will post through `handler` in both places. The delay, the `bouclePub` counter and the rotation logic stay as they are.

In the click handler's try block there is a standalone `getPackageName();` right after the `getPackageInfo` call. Its return value is ignored and it has no side effect, so I will drop it. The `getPackageInfo` call stays, because it is what can throw, and the catch probably depends on that. A test should check that the images still alternate every 5.5 s and that the click still opens the same intent.